The misspelling check in AnswerWatcher uses a loop variable called `s1`, which says nothing about what it holds and makes the logic hard to follow. This should read clearly as a misspelling, with no change in behaviour. Related spots in the project have similarly opaque numbered names and need the same tidy-up.

When dynamic misspellings are on, AnswerWatcher lowercases and trims the answer text. It then loops over targetMisspellings and compares each entry, lowercased, with that answer. If an entry matches and is not empty, it shows a centred toast with the common_misspelling string. The loop variable `s1` hides the fact that each entry is a misspelling, so I'm renaming it to `misspelling`. That is a pure rename: the comparisons, the empty-string guard and the toast stay exactly as they are. I'm not folding the two checks together or restructuring the loop, because the goal is readability without any risk of changing behaviour.

The same numbered-name habit shows up elsewhere, so I'm cleaning those at the same time. That means `e2` in DatabaseHelper's catch, `i2` in EditWordItemClickListener, and the `context`/`context2` parameters in WordListAdapter. The last one matters most, because `context` there actually holds the management activity. No new test is needed. Existing behaviour should be unchanged: a matching, non-empty misspelling still shows the toast.